On the My Promotion screen, pull-to-refresh does nothing for a signed-in user: it only reloads the promotion data when the user is not logged in, which is backwards for a page that only matters to logged-in users. Refresh should reload for everyone. A quick double tap should not fire two requests: a second tap within 500 ms should be ignored. Offline, it should still just show the network toast. The view model also has to compile against the current package layout of the shared core library.

Right now `refreshCommand` checks the network first and shows "网络不可用，请检查网络" when offline, which is fine. It then calls `loadTuiguangInfo(0)` only when `NetUtils.isLogin()` is false, so a logged-in user never gets fresh data. The login gate looks like a mix-up with a tap guard. What I actually want there is a debounce, so I'm adding `NetUtils.isFastClick()`. It reads `SystemClock.elapsedRealtime()` and returns true when the previous accepted tap was less than 500 ms ago. Otherwise it records the time and returns false. I'm changing the KDoc to say this too.

A few edge cases. The very first tap is never counted as fast, because `lastTap` starts at 0. A rejected tap doesn't update `lastTap`, so tapping steadily still lets one through about every 500 ms. `lastTap` is a single value on the `NetUtils` object, so a tap anywhere else that uses the same guard also counts. That is acceptable here but worth knowing. The offline check runs before the debounce, so offline taps don't use up the window.

The imports have moved: `NetUtils` now lives under `util`, `StatsLogger` under `stats`, and `BindingAction` is in the `a.c.nn.binding` package. The sibling `MyFissionPageViewModel` needs the same move. `RetrofitUtil.getInstance().fission` becomes the explicit `getFission()`. The compose lambdas now take a non-null `Single<BaseInitResponse<FissionEntry>>`, probably to match that method's declared return type. A test should check three things: a logged-in refresh triggers a load, two taps in quick succession cause one request, and an offline tap only shows the toast.